The cast chooser dialog fragment relies on opaque single-letter types such as `b`, `a` and `j_2` for its base class, return type and null check. That makes it hard to read and maintain. It should use the real androidx MediaRouter and Kotlin runtime names instead, with no change in behaviour.

Right now `ThemeableMediaRouterChooserDialogFragment` extends a class named only `b` from the androidx mediarouter package. Its `onCreateChooserDialog` is declared to return `a`, and it checks the context with `j_2.c`. It then returns the app's own `MediaRouteChooserDialog` using `R.style.CastChooserDialogTheme`. Nobody reading this can tell that `b` is the chooser dialog fragment or that `j_2.c` is a parameter null check. The related factory and dialog classes use the same unclear names, so all of them should move together. The factory's `onCreateChooserDialogFragment` return type and the app's `MediaRouteChooserDialog` superclass both need to line up with the named types.

I'll extend `MediaRouteChooserDialogFragment` and call `Intrinsics.checkParameterIsNotNull`. The return type has to be fully qualified as `androidx.mediarouter.app.MediaRouteChooserDialog`, because the app's own same-named class in this package would otherwise shadow it. Importing it would instead shadow the app's own class, so `new MediaRouteChooserDialog` would build the androidx dialog. The theme, the thrown null check and `onDestroyView` all stay exactly as they are. A test should confirm that the fragment still builds the themed dialog and still throws when the context is null.